The code that reads stored user, notification and plant-config data from shared preferences is full of casts on values that already have the right type. The same pattern shows up in a time-zone helper and in a wifi-status list adapter. The IDE and lint flag these as redundant or unchecked casts, and the noise hides warnings that matter. Clean these call sites up so they carry no needless casts and produce no such warnings. Every loader must return the same values as before, including null when nothing is stored.

In the preferences utility, each loader reads a JSON string with `sp.getString(..., null)` and passes it to a parsing helper. For single objects that helper is `UserVModel.jsonStrToObject(jsonStr, X.class)`; the NotificInfo loader also goes through UserVModel's helper, and the class argument sets the result type. For lists it is `NotifyNum.jsonStrToList` or `PlantConfig.jsonStrToList` with a `TypeToken<List<...>>`. Every result is then cast by hand: `(UserVModel)`, `(NotificInfo)`, `(List<NotifyNum>)`, `(List<PlantConfig>)`. These casts are probably left over from when the helpers returned Object. If the helpers are now generic over the Class or TypeToken they receive, the casts add nothing. The list casts also cause unchecked-cast warnings.

The fix is to assign the helper results directly to the typed locals. Before I do that, I need to check the helper signatures. The assignment only compiles without a cast if `jsonStrToObject` returns T for a `Class<T>`, and `jsonStrToList` returns T (or `List<E>`) for a `TypeToken<T>`. If they still return Object, the right move is to make them generic, not to keep the casts. I'll leave the NotificInfo-through-UserVModel quirk alone, since it is a naming oddity and not a cast problem. The other two spots get the same treatment. In the time-zone helper, `(Long)System.currentTimeMillis()` boxes a primitive only to unbox it again, so plain `long` arithmetic is enough. In the adapter, `setVisibility` is declared on View, so the `(TextView)` cast around `holder.getView(R.id.tv_wifi_status)` does no work. The TextView import may become unused there, and that still needs a look.

Behaviour should not change at all. Null handling stays as it is: the helpers can return null for a missing string, and removing a cast does not alter that. The `notifyList != null` and `tempList != null` checks stay, and the loader that returns `tempList` directly still hands callers null rather than an empty list. One subtle point: a wrong-typed result would have failed at the cast before. Without the cast it may fail later, but with properly generic helpers the compiler rules that out.

Tests should pin down unchanged results. A stored user JSON should load as a UserVModel with the same fields. A stored notification JSON should load as a NotificInfo. Stored lists should come back with the same size and elements, and the config-count loader should match the list size. Missing keys must still yield null from the object and list loaders. The time-zone helper's string should not change for a fixed offset.